The application singleton now exposes its instance as a Kotlin property named `instance`, not through a `getInstance()` method. Every caller that still writes `JalratixApp.getInstance()` no longer fits that API and keeps the splash screen and its helpers from building. The splash screen needs to keep its current behaviour: saving the Firebase token, fetching the app-open ad for users who are not ad-free, setting the language on the app singleton, and re-running the splash APIs on retry. This matters because the splash is the app's entry point, and nothing ships until it compiles again.

In the splash activity, the app singleton is reached through `JalratixApp.getInstance()` in several places. It gets the application scope, on which the Firebase token is saved with `Dispatchers.IO`. It gets the nullable `appOpenManager`, which calls `fetchAd(exsting_user)` when the user is not ad-free. It sets `lang` in each language path, alongside `LocaleHelper.setLocale`, `Locale.setDefault` and `viewModel.setDefaultLanguage`. And it calls `callSplashApis()` on retry. The singleton's accessor is now a property, `instance`, so these call sites need to read `JalratixApp.instance` instead.

The fix is a one-for-one swap of the receiver at each call site. Nothing else in the expressions changes. The comment about using the application scope so the token write outlives the splash stays accurate, and the safe call on `appOpenManager` stays. I don't want an extension or wrapper that keeps `getInstance()` alive. That would leave two spellings for the same thing. The same style fix is happening across the codebase: `isNetworkError` and `isAppopenAdshown` are being read as properties, `EV.evSS` replaces its getter, `AdUtils.isAdEnabled` replaces `adEnabled`, and the entry point is read through getter functions. So matching the current declarations is the consistent choice.

One thing to keep in place: the retry path still calls `JalratixApp.get()` to reset `isShownBottomSheet` to false before `callSplashApis()`. That accessor is still used elsewhere, for example in the app-open manager, so I leave it alone and only change the `getInstance()` call beside it. The locale paths map "cy" to "ml" for the locale but store the raw `lg` or `lan` value on the singleton and the view model. That mapping doesn't change. Other files that use `getInstance()`, such as the feed-token and channel-load helpers, analytics and the app-open manager, are being updated together with this one. Any remaining references elsewhere in the project probably still need a search.

Since no behaviour should change, the main check is that the project builds. Beyond that, a test should confirm three things. After a language switch, `JalratixApp.instance.lang` holds the chosen code, including "cy" while the locale is set to "ml". Retry clears `isShownBottomSheet` before the splash APIs run again. And an ad-free user never triggers `fetchAd`.